On a completed order's details screen, a buyer rates each item in the goods list as good or bad and then submits. With a long order, a rating chosen for an item near the top does not reliably survive scrolling down the list. The submitted review can lose or misattribute that item's rating. Ratings must stay attached to the item they were given to, however far the list scrolls, so that the stored review records the first product under "like". A regression test should cover this.

The goods list on SCOrderDetailsActivity is a RecyclerView (rv_orders), and each row has rating radio buttons such as rb_hc for good and rb_nc for bad. In a RecyclerView, rows that scroll off screen get rebound to other positions. If the adapter keeps the choice only in the radio button's checked state, or binds a listener that fires while the view is being rebound, then a choice made on row 0 can leak onto a later row or disappear once that view is reused. With only a few items nothing gets recycled, so existing tests would likely miss this. That is why I want an order large enough to force recycling.

The test creates a merchant with twelve products and remembers the first product id. A buyer logs in, has a balance and pay password set, and places one order with all twelve products. The buyer pays with BALANCEPAY, the merchant marks the order sent, and the buyer confirms receipt. After that the details screen opens and shows "已完成". The test rates row 0 good, then walks every row from 1 to 11 so the list actually scrolls and the top row's view is reused. It rates row 11 bad and taps tv_pingjia_goods. This probably depends on row() scrolling to the position before returning the view; I should confirm that helper does so.

The test should pin down the persisted result, not the UI. It waits until kdb_order's is_review becomes "1", then checks that the votes "like" entry contains the first product id. The check uses contains rather than equality, because I am unsure how the server serialises that field. The failure message prints the whole votes map to make diagnosis easier. Whatever fix the adapter needs, such as holding ratings per position in a model and clearing listeners before rebinding, this test is the guard for it.